Two things on the main screens have no test today. The first is what happens on a fresh install when the user taps Arabic in the language dialog of the splash screen: the choice should be saved, applied to the strings, and then the main screen should open. The second is the YouTube screen, which must actually start the player for the video it is handed, not just open. We want both behaviours covered.

The splash test we have covers only a saved language, where the dialog is skipped. It does not cover a first start, where the dialog appears and the user picks Arabic. I'll add a test that builds SplashScreenActivity, clicks dialogarabicbtn in the latest dialog, and checks three things: "language" is stored as "ar", the splash resources already return the Arabic text for R.string.home, and MainActivity is started next. Checking the string on the splash activity shows the locale is applied before the main screen opens, not only written to preferences.

The YouTube test starts the activity with no intent and only asserts that it is registered and doesn't finish. That would still pass if the player were never launched. I'll pass a "url" extra and assert that the next started activity carries it as "video_id". Whether YoutubeActivity already forwards the extra under that key probably needs a look in its code, so the test pins the contract either way. Renaming the test to describe this is worthwhile.